After the XML schemas are recompiled, the hand-maintained XMLBeans type interfaces no longer resolve their types. The handle names they pass to `resolveHandle` do not match the regenerated type system. They need to be brought in line so that type lookup and factory creation work again.

Today `ShowWorkflowSpecificationTypeType` and its nested `DataArea` each take their `SchemaType` by calling `XmlBeans.typeSystemForClassLoader` on the type system `s54C41DC5C1927C43357CA07AEB3C1ED4` and then resolving a handle string. Those handles are `showworkflowspecificationtypetype5c3btype` and `dataarea254eelemtype`. Each carries a short hex tag that the schema compiler assigns, and after regeneration the compiled type system probably uses new tags. The static `type` field is resolved when the interface is initialised, so a stale handle breaks every `Factory` call and parse on these classes. The type system name itself stays the same, so only the handle strings need updating.

I could switch to looking types up by QName, which would avoid this churn. But the interfaces consistently use the generated handle pattern, so I keep it and set the strings to what the new system declares. Many sibling interfaces need the same treatment: `PersonType`, `TextType`, `LinkType`, `MinDocument` and others. A test should load each interface's `type` and check that it is non-null and has the expected name, so that any handle I miss shows up.